The video cache repository, which reads and writes each channel's cached video list under the "videoinfo" prefix, is hard to read and maintain. Its reactive chains are written against calls with unclear single-letter names, such as g.c_2.a, g.g.a_2.c() and g.c.e_2, so it is not obvious which thread does what. It also reaches for the application context through a static holder that the rest of the video code is moving away from. The repository should read as plain, standard RxJava and get its context the way its sibling classes do, with no change in behaviour.

Right now getVideoInfo wraps the TitleInfo in g.c_2.a and then chains .a(g.g.a_2.c()), .c(g.g.a_2.c()), a .b with a g.c.e_2 mapper, .b(g.a.b.a_2.a()) and finally .b(callback). The mapper reads tif.getType() and calls videoStore.readVideoInfo(ContextHolder.context, "videoinfo", type). The write path builds a similar chain on g.g.a_2.b() and writes in a BaseSubscriber2's onNext. Neither chain says what it means, and ContextHolder.context is a static field lookup that the neighbouring data classes no longer use.

To rewrite this without changing behaviour, I need to know what each unclear call stands for. The same shapes appear in the video channel model, the video info store and the relevant-video source, and those chains are being moved onto the RxJava 1 API in the same pass. From them I read .a(scheduler) as observeOn, .b(scheduler) as subscribeOn, .c(scheduler) as unsubscribeOn, .b(func) as map, .b(subscriber) as subscribe, g.g.a_2.c() as Schedulers.io(), g.g.a_2.b() as Schedulers.computation(), and g.a.b.a_2.a() as AndroidSchedulers.mainThread(). So the read becomes Observable.just(tif).observeOn(io).unsubscribeOn(io).map(...).subscribeOn(mainThread).subscribe(callback). The write becomes Observable.just(videoInfo) on computation. I am translating call for call and not reordering anything, because this is meant to be a mechanical cleanup.

One odd case follows from keeping that order. Because observeOn(io) runs before the map and nothing switches back afterwards, the callback probably gets its result on an io thread and not on the main thread. I am keeping this as it is for now; it deserves its own check. readVideoInfo can also return null for a cache miss or a type mismatch. RxJava 1's map lets null through, so the callback still sees null just as it does today. For the context I use AppUtils.getContext(), which the sibling store classes already import, and I drop the ContextHolder import. Any other ContextHolder users still need a look.

A test should confirm that getVideoInfo calls readVideoInfo with "videoinfo" and the channel's type, and hands the callback that result, null included. It should also confirm that saving a list leads to one writeVideoInfo call with the same prefix and type. The test should replace the io, computation and main-thread schedulers with immediate ones so it runs without threads.